The companion config screen's key handling and slider normalization carry small redundancies: a temporary boolean used only once, and a second cast that adds nothing. I want them tidied so the code reads more plainly, with no change in behavior.

In the key handler, the result of handleClipboardShortcut(keyCode, modifiers) goes into a local, shortcutHandled, which is then tested once. Calling the method directly in the condition reads the same and keeps the ordering the comment describes: Ctrl+A/C/X/V run before the focused widget sees the key. In the slider helper, the numerator is already cast to double, so Java promotes the int denominator (max - min) to double anyway. The extra cast on it is noise. The division stays floating-point, and the early return of 0.0 just above still runs first. Dropping the cast changes nothing.

Neither edit alters results, so I am not restructuring anything else here. A test should confirm that the comment's example still holds (100 on 50..150 gives 0.5) and that a clipboard shortcut still makes the handler return true.